The shared preferences helper in the sunshine library is now spelled SpUtils rather than SPUtils, and the data-layer tests no longer compile against it. The same tests also define their own private click, text and next helpers, which the common test base now provides to every screen test, so the copies are redundant and get in the way. Three tests that call ApiManager and BikePresenter directly, instead of going through the app's screens, should no longer be part of this suite. The aim is a data-layer test class that compiles cleanly against the renamed utility and the shared helpers.

DataLayerTest currently reads the saved start page and the start-picture URL through SPUtils.getString in its push-id and welcome-image test. The library class is now SpUtils, and AppTestBase already uses SpUtils.putString in signIn. Until this file follows, it will not compile. The fix is a straight rename at both call sites with the same arguments: the "startPage" key and HttpMethod.GET_START_PIC.getValue(). The assertions stay as they are: the URL built from the server port and /pic/start.png, and the 72-pixel bitmap width.

The class also carries private copies of click, text and next. AppTestBase now has a protected static click(Activity, int) that performs the click and idles the main looper, exactly as the private copy does. ProfileAndDrawerTest already calls a next(main, StrokeActivity.class) whose result goes into Robolectric.buildActivity, so the base version probably returns the Intent just as the local one does. text probably sits in the base as well. Keeping private duplicates with the same signatures would clash with the inherited static helpers, or at best shadow them, so I am deleting them rather than renaming them. If anything left in this file still calls them, it will pick up the base versions, which behave the same way.

Next are the three tests. checkResponseAcceptsOkToastsErrorsAndAsksToSignInAgain calls ApiManager.checkResponse with hand-made JSON. createRequestCarriesTheSavedSignIn inspects the JSONObject that ApiManager.createRequest builds. bleStateAnswersGoToMessageWarningAndRideSummary constructs a BikePresenter with an anonymous BikeDataListener and inserts a BikeOrderBean by hand. All three reach into internal classes rather than driving the app through its screens and the fake server, and the task is that they no longer belong in this suite. I could patch them to keep compiling, but that would keep this class tied to those internals. So I am removing them, along with the awaitCall helper that only the BLE test used.

With those gone, several imports become unused: Activity, Intent, JSONObject, ApiManager, BikePresenter and BikeDataListener. I will drop them and switch the SPUtils import to SpUtils. Looper and shadowOf remain imported. The wildcard imports for activities, beans and Robolectric shadows stay, since the wallet helper and the remaining tests still rely on them. I also need to check that nothing still needs java.io.File or the concurrency imports; the push-id test uses both File and Callable, so they stay.

The other test classes are getting the same treatment. ScreensTest and ProfileAndDrawerTest drop their own helpers and move to SpUtils, so the whole suite has to agree on one set of helpers in AppTestBase. Any other file still referring to SPUtils also needs a look, since the old name will no longer resolve.

For verification, the class should compile against the renamed utility and the base helpers. The remaining push-id and start-picture test should still wait until the client id reaches the server and the start page file exists on disk. It should then pin both the stored picture URL and the decoded image width on WelcomeActivity. The wallet-based tests should behave exactly as before, since nothing in their bodies changes.